In the post search screen, two private helpers have names that describe something they do not do. The one that fills the hot-tag flow layout is called as if it made the status bar transparent. The one that switches from the history view to the results view is called as if it showed a payment error. Anyone reading or changing the search flow is misled. The helpers should be named for what they do, and behaviour should not change.

In onCreate, after the presenter is created, the activity calls setTransparentStatusBar(). Its javadoc says it fills the flow layout with hotTags and handles taps on them. It sets a TagAdapter on mFlowLayout and does nothing with the status bar. showPayError() is documented as the switch from history to results. It hides ll_top, shows rl_recycler_view and the progress bar, and puts in a fresh adapter for the current keyword. There are three callers: the search action on et_search, a tap on a history record, and a tap on a hot tag. None of this has anything to do with payment. The names are plainly wrong, and the javadocs already describe the real behaviour.

I will rename them to showHotTags() and showResults(). Both are private, so this file holds every call site: the onCreate call, and the three places that set keyword and then switch views. The inline comment in the search action says keyword must be set before showPayError. It needs to name showResults instead. That ordering constraint is real, because the results adapter is built from keyword, so I keep it worded as it is. I considered going further and having showResults take the keyword as a parameter, which would remove the ordering trap. I'm leaving that for now. This change stays a pure rename, so it is easy to review and carries no risk of changing behaviour.

BaseActivity might define a real setTransparentStatusBar that this private method shadowed or conflicted with. That needs a look, but renaming ours can only remove that confusion. No test should change. Manually, tapping a hot tag, tapping a history record and submitting from the keyboard should each still hide the top area, show the spinner and load results for the right keyword.